On the closed-deal car details screen, opening it without a network does nothing visible. No request goes out, no result callback follows, and whatever waits for the load is never finished. A failed load can also show the car from an earlier visit, because the car data lives in a static field that outlives the screen. Tapping to call the manager could then use the wrong car's number. The screen should report a missing network like any other failed request, and it should never show a previous car's data.

Right now `asynLoad` builds an `AsynLoader` and only runs it when `hasNetWork` is true. With no network it simply returns, so `afterLoad` never runs for that request code. Separately, `mCarResourcesInfo` is a public static field. It is replaced on each 1002 response, and `onClick` reads it for the manager's phone number. Initialization never clears it, so when a request fails or is never sent, the field still holds the last car loaded by any earlier instance.

I'll have the no-network branch call `afterLoad(HttpConstance.NETWORK_NO_ACCESS, requestCode)` at once. That way the offline case goes through the same result handling as other failures, and I don't add a second toast or dialog path inside `asynLoad`. The same branch goes into the other list screens so they all behave alike. Nothing goes into `loaderStack` in that branch, so cleanup that looks up loaders by id has nothing stale to find. I still need to check that `afterLoad` copes with a non-success result for 1002 without touching a loader or parsing absent data.

I'll also set `mCarResourcesInfo` to null during initialization, next to the other field setup, and update its doc comment. Because of this, `onClick` and any rendering code can now see null after a failed load. Those spots need a look for a null guard, so a tap does nothing harmful instead of crashing. A test should open the screen offline and check that the failure path runs. It should also open a second car after a failed load and check that neither the first car's details nor its phone number appear.